The navigation activity that hosts the whole app does nothing when it starts. Its creation, destroy and new-intent hooks, its component and view-model accessors, and its screen rendering are all declared with no Java bodies, so the app cannot show its main screen. I want the activity to work fully. It should hold the splash screen until settings have loaded and the first destination is known. It should open onboarding until onboarding has been finished once, and the dashboard after that. It should show a bottom bar on the top-level destinations only, show the sale, beta and installer-result dialogs when the state asks for them, and adopt each new intent it receives.

Right now almost every member of NavigationActivity is declared native with no body: A, e, h, onCreate, onDestroy, onNewIntent, x, y and z. Only the constructor has real code. It wires viewModel$delegate from the three back-stack suppliers. There is also a constant named STABILITY set to 0. Nothing calls super.onCreate, nothing sets content, and nothing creates the component manager. The cause is simple: the activity's behaviour is missing.

I'll write each body in plain Java. A passes through to super.onCreate. e returns the component manager's generatedComponent. h wraps the parent's factory with ViewModelFactory.create. onDestroy just calls super. onNewIntent calls super and then setIntent, so later reads see the latest intent. y builds the ActivityComponentManager lazily with double-checked locking on componentLock. I'll rename z to viewModel, which casts the delegate's value. I'll rename x to renderContent, and STABILITY to DEFAULT_MODE. Any callers of the old names elsewhere still need a look.

For onCreate, the first destination has to be chosen before the navigation host is built, so I'll keep it in a snapshot state that starts as null. A StartupController applies the splash theme. It then keeps the splash up while the view model's state is still Empty.INSTANCE or that route is still null. I could read the onboarding flag synchronously before setContent, but that would block the main thread. Instead, an async NavigationEffectCoroutine (variant 4) produces a Boolean. On normal completion, true sets "dashboard_route" and anything else sets "onboard_route". The settings job is started only when appState.startup is null, so a recreated activity does not launch it again. A separate launch runs NavigationLaunchCoroutine. Content collects the view model's state and passes it, together with whether savedInstanceState was null, to NavigationContentComposable.

renderContent remembers a nav controller and reads the current back-stack entry. It finds which entry of NavigationDestinations.destinations matches the route, and selected stays -1 when none does. A remembered int state keeps the last matched index, so the bar keeps a sensible highlight. The bar itself appears only when selected is non-negative. A remembered MessageHostState feeds both the scaffold's snackbar host and the graph, through TaggedInvoker, so screens can post messages. NavHost is composed only once the start route is non-null. This is the edge case that matters: building the graph with a null start would fail. The installer-result sheet needs both showInstallerResultDialog and a non-null installationResult. The beta and sale sheets each hand the same NavigationCallable variant to all three callbacks.

Other code has to line up. NavigationEffectCoroutine needs the Kotlin coroutine signatures. create(value, completion) forwards to the old ordering, and invokeSuspend(Result) unwraps into the raw version. It also awaits screenModel.startup through FlowCalls.await. It reads its flows from the view model's repository.source.data and navigator.source.data, which are probably where the onboarding flag and the internal preferences now live. For that, the activity exposes screenModel(), returning appState. Some composable signatures elsewhere now take the app's Composer type, which matches how AppDialogs.ModalSheet is called here.

Tests should pin several things down. The start route should resolve to the dashboard only when the flag completes as true, and to onboarding otherwise. The splash predicate should stay true until both conditions clear. The bar should be hidden on non-top-level routes, while the remembered index keeps its last value. The installer-result sheet should not appear when the result is null even if its flag is set. onNewIntent should replace getIntent(), and y() should return the same instance across calls.